ItemDeviceInfo reads its title and value attributes by hard-coded index positions. This silently breaks if the ItemDeviceInfo styleable entries are reordered or new attributes are added. Reading them must keep working no matter how the declared attributes are ordered.

Right now initAttrs calls obtainStyledAttributes with R.styleable.ItemDeviceInfo and then reads a.getString(0) for title and a.getString(1) for value. A comment warns that these indexes must match the order of the styleable array, and that a wrong index returns the other attribute or null. That is a fragile contract. It holds only because of how the resource compiler orders the entries today, and nothing checks it at build time. The fix is to read through the generated index constants, R.styleable.ItemDeviceInfo_infoTitle and ItemDeviceInfo_infoValue. These follow the array automatically, and once they are used the warning comment has no purpose, so it goes.

Nothing else in the method needs to change. The try/finally with a.recycle() stays, and getString still returns null when an attribute is absent. NavigationItem, ItemSetting and TimeCounter use the same positional pattern, so I convert them the same way. A useful test inflates ItemDeviceInfo from XML with distinct title and value and checks that each field receives its own string, not the other one.